The view binding classes, DeliveryPopupBinding among them, implement an interface and look up their children through a helper. Both live in package g2 under the unclear names a_2 and b_2. Anyone reading or maintaining these classes cannot tell what that contract or lookup helper is. The bindings should instead rest on the standard AndroidX view-binding interface and its child-lookup helper. They should keep the same fields, the same lookup order and the same missing-view behaviour. The code then reads as ordinary view-binding code and lines up with the library.

Today DeliveryPopupBinding implements a_2 and fills its six required children by calling b_2.a(rootView, id). The children are btnConfirm, clBannerCntTop, clTopBanner, tvCntTop, tvNoShowing and vpTop. Each lookup first sets id, and a null result breaks out of the missingId block, so the exception that follows names the first absent child. The same pattern appears in ViewMainEtcPolicyBinding, ItemStampListBinding, BenefitPaymentInfoBinding, MainHistoryCnvgBinding and probably other binding classes. The problem is naming, not logic: a_2 and b_2 say nothing about their role.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each site. I do this instead of renaming the g2 types in place, because the library already provides exactly this contract. Keeping private look-alikes would only leave a second copy to maintain. In this file the calls rely on the generic return type, so no casts are needed. Some sibling files already use explicit casts such as (ImageView), and I leave those as they are. Comments that mention b_2.a, like the one in BenefitPaymentInfoBinding, must now name the new helper. The id-before-lookup order and the break-on-null flow stay the same, so the view named on a missing child is unchanged.

Before I finish, I still need to confirm a few things. The viewbinding artifact must be on the module's dependencies. The root accessor that ViewBinding requires must match what a_2 declared. No remaining caller should reference g2 directly. A test should inflate each layout and check that bind returns all fields non-null. It should also drop one child and check that the error names that first missing id.